The celebrity voice adapter is harder to read than it needs to be. Its list of voice entries is filled through a run of throwaway local variables, one per voice, and the bind step names each entry "person" although it is really an icon-and-label voice option. Tidy this so the code reads plainly and is easier to extend, with no change in what the list shows or how selection behaves.

Right now the init block builds four Pair values of drawable id and localized label (normal, drunk, girl, nervous), binds each to a local, then adds it to items. The locals are used only once, so they add lines without adding meaning. I'm inlining each Pair straight into items.add. That keeps the same four entries in the same order with the same resources. I could switch to listOf or a mutableListOf(...) initializer, but then the class-level declaration and its doc comment would have to change. Keeping the existing init structure makes this a smaller, purely cosmetic edit.

In onBindViewHolder, the local called person is misleading: items holds voice-effect pairs, not people. Renaming it to item matches the list it comes from. The cast to CelebrityVoiceViewHolder, the position == selectedItem check, and the click lambda that calls updateSelectItem and then speakListener.onClickItem(position) stay as they are. Nothing about behavior changes, so there are no new edge cases. A quick check should still confirm that the adapter reports four items in the original order and that item 0 starts out selected.